The media and text-drawing code in GameMedia still compares player states and anchor bits against bare numbers: 0 for a closed player, and 1, 2, 4, 8, 16 and 32 for anchors. Comments are the only thing that explains those numbers. The code should say what it means directly, using the platform's own names for these values. Behaviour must not change: a closed player is still not closed twice, and anchor handling still lets left and top win ties.

Today the code that releases the current player skips close() when getState() returns 0. A comment says 0 means CLOSED. The anchored text routine tests anchor against literals 4, 1, 8 for the horizontal case and 16, 2, 32 for the vertical case, and a comment maps those bits to Graphics LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. I want to use Player.CLOSED and the Graphics constants themselves, and cut the comments down to what the names cannot say: that left and top win ties, and that no bit means left and top. The order of the tests must stay exactly as it is, because that order is what gives the tie-breaking. The existing offsets for centred text (-w / 2 and -h / 2) and the setClip call stay as they are. The literals only match the MIDP and MMAPI values if the mapping in the comments is right, so I should check it against the platform headers before relying on it.

The same cleanup also drops implements TileTable and its import from ScriptManager, Clause, Sequence, Trigger and GameCanvas. Those classes probably inherited constants from that interface without using them. GameMedia keeps implementing TileTable, so I should check it still compiles against both Player and Graphics being imported. A test should check offsets for combined anchors (for example LEFT|HCENTER still gives 0) and check that closing an already closed player does nothing.